The hashCode of OctetLongs, like that of several other value classes, depends on com.facebook.internal.f.c, an unrelated helper whose name does not explain what it computes. I want each hash written out in plain Java, producing exactly the same values as today.

Right now OctetLongs.hashCode starts from ULong.hashCode_impl(word0) * 31 and folds word1 through word6 through six nested f.c(acc, 31, word) calls. It then adds ULong.hashCode_impl(word7) at the end without scaling it. The name f.c tells a reader nothing. From how it is called, it probably computes (acc + Long.hashCode(v)) * 31, and I will check that before I rely on it. I want the same arithmetic written inline as (acc * 31 + Long.hashCode(word)), applied step by step, with a final * 31 before word7 is added. I am not switching to Objects.hash or Arrays.hashCode. Those start from a different seed, box the values, and would change every hash.

Int overflow wraps the same way in both forms, so negative and very large longs give the same result. ColorSet3, SixLongKey, SwitchColors, AppColorScheme and the other classes get the same rewrite, each keeping its own field order. After that I need to look at whether anything still uses f.c. A test should pin down hash values for fixed inputs, including negative values and values with high bits set, against the old formula. It should also check that equal instances hash alike.